The look-effect item classes build their RxJava chains with short, unclear method names. Wrapping a cached or empty payload, switching to the UI scheduler, subscribing, and caching a premium payload as a side effect all appear as single letters or letter-digit pairs. Reading these chains, or reviewing a change to them, means guessing which operator each name is. This file should read in the standard RxJava operator vocabulary, as neighbouring classes are starting to. Behaviour must not change: the same payloads are emitted, the same side effects run, and results are delivered on the same scheduler.

Today every `loadPayload` in this interface's implementations that can answer at once calls `Observable.k0(...)`. That covers the cached `zt.a_2.e(payload)` path and the items that always return `EMPTY_PAYLOAD`. The thumbnail-loading code chains `.o0(AndroidSchedulers.ui())` and then `.w0(callback, ErrorHandler.DEFAULT)`. The two premium items, `PremiumDownloadedItem` and `PremiumLookItem`, append `.K(...::cachePayload)` to `super.loadPayload()`. Going by how they are used, these are emit-one-value, observe-on, subscribe and do-on-next. Nothing in the names says so, and the readers who matter here are people checking whether a cached payload still gets marked premium.

The fix is to call the operators by their standard names: `Observable.just`, `observeOn`, `subscribe` and `doOnNext`. I could instead add comments beside each call or put small named helpers in front of them. But comments drift away from the code, and helpers would add one more layer that readers have to learn. The standard names are already what anyone who knows RxJava expects. Other classes are moving the same way, with `Single.just`, `map`, `observeOn`, `subscribe` and `doFinally`, so this file should match them. Before relying on these names I need to confirm that the `Observable` type used here really exposes `just`, `observeOn`, `subscribe` and `doOnNext` with the same meaning.

This has to be a pure rename, so I am checking the places where semantics could slip. `just` must still emit exactly one value and complete, both for the cached payload and for `EMPTY_PAYLOAD`. In the premium items the side effect has to run on every emission, including the cached path. The comment there says every payload loaded through the item is marked premium, "including one that is already cached". That is what `doOnNext` on top of `super.loadPayload()` gives. The thumbnail subscriptions keep `AndroidSchedulers.ui()` and `ErrorHandler.DEFAULT` unchanged. I am deliberately not swapping `ui()` for `mainThread()` here, because that would be a different question from naming. The uncached branch still ends in `.K(this::cachePayload)` after `PanelDataCenter.loadTemplateData(getId())`. I am not touching that in this pass, and it still needs a look to see whether it is the same operator.

Other files are getting the same treatment in parallel: the colour adapter, the launcher activity, the eye-colour panel, and the data-observable side of the look items. The edits here only need to compile against the same RxJava types those files use. The subscriber lambdas and error handlers stay as they are.

A test should check the following. A loaded item's `loadPayload` emits the cached payload once and then completes. The items that return `EMPTY_PAYLOAD` emit exactly that. Both premium items invoke their `cachePayload` for a payload that comes from the cache and for one that comes from a fresh load. The image-loading path delivers its callback on the UI scheduler and routes errors to `ErrorHandler.DEFAULT`.